The response model classes in the API Responses package, including Trigger, mark their JSON keys with an annotation whose name, e7.b_2, says nothing about its purpose. Error uses yet another one, json.JsonField. The key mapping is hard to read and inconsistent across classes, and it is unclear that the JSON parser honours either annotation. If it does not, fields like DialogTitle or DisplayForSeconds stay null or zero. I want every response class to declare its keys with Gson's own field-naming annotation, with exactly the same key strings, so parsing is predictable and the models read plainly.

Each field in Trigger carries an @b_2("...") annotation naming its PascalCase JSON key: Id, TouchTypeId, DisplayForSeconds, SoundUrl, FontSize, DisplayCancelButton, HtmlColour, ImageUrl, OkButtonText, DialogTitle, DialogText and Message. The Java fields are camelCase, so the mapping only works if the parser actually reads that annotation. What b_2 is and how the Gson setup treats it is unclear and still needs a look. If Gson ignores it, every field falls back to its default. The class comment notes there are no initializers, so strings would be null and ints zero, including displayForSeconds, which callers already have to interpret when it is zero.

I could set a global field-naming policy such as upper camel case instead of annotating each field. The sibling classes rule that out. TagEventCheck maps "VoiceMessage" to oKTTSMessage and "OKLength" to oKDisplayLength, and VoiceSegmentWaypoint maps "SoundUrl" to soundURl, so the key names cannot be derived from the field names. Explicit per-field annotations are the right tool. I will swap the import and each annotation for Gson's SerializedName and keep every key string character for character, because a single typo would silently drop a value. The same swap applies to Error, which uses json.JsonField, and to SchoolPrompt, VoiceSegmentWaypoint, StudentTagResponse, TagEventCheck and the other response classes. Once nothing uses the old annotation types, they may be removable, but that needs checking.

A test should deserialize a JSON sample containing all twelve keys into Trigger through Gson and assert each getter, including the boolean getDisplayCancelButton and the raw string from getHtmlColour. A second case should omit keys and confirm that ints stay 0, booleans false and strings null.